Our map tests each pick items from list dialogs in their own way. MapActivityTest has a private helper for it, while RecordTest repeats the same click-and-idle steps inline. Tests built on the shared map base class should all have one common way to choose a dialog item, so the step is written once and behaves the same everywhere.

Today MapActivityTest keeps a private chooseInDialog(int) that clicks an item in the latest ShadowAlertDialog and then idles the main looper. RecordTest.chooseRecord does the same two steps inline and imports ShadowLooper only for that. Both classes extend MapTestBase, so the natural home is a static helper there, next to the other shared steps such as the one that delivers a simulated location. Putting it in AppTest would also work, but only map tests use dialogs, so MapTestBase stays narrower. The helper keeps the looper idle after the click, because the dialog's choice probably takes effect through posted work.

Moving it means adding the ShadowAlertDialog import to MapTestBase, deleting the private copy in MapActivityTest, and changing RecordTest to call chooseInDialog(1). RecordTest can then drop its ShadowLooper import. Its ShadowAlertDialog import probably needs a check for other uses before it goes. Nothing new needs testing: the existing sport-dialog and record tests should pass unchanged, which shows the shared helper acts the same.